The drag-cancel event in the item-change sink is still an opaque class named tb0, and its field is just "a". That makes the variant 1 and fallback branches hard to read next to HoverEnter and DragStart. Give the cancel event and the drag-start it refers to meaningful names, with no change in behavior, so the event handling is easier to follow and maintain.

In variant 1 and the fallback branch for all other variants, the sink adds a DragStart to the list and, for tb0, removes the object held in tb0's field "a". From that pairing, tb0 is probably the cancel counterpart of DragStart, and "a" probably holds the DragStart being cancelled. The comment on variant 1 lists "DragStart/vb0/tb0", which hides that meaning. I am renaming tb0 to DragCancel and its field to start, and I am updating the comment to match. I am leaving vb0 alone because its role is less clear from these branches.

Renaming the class means its declaration, its constructor and every other reference across the project need updating. I still have to search for uses of tb0 and of its field beyond this file. The remove logic stays the same, and the variant 0 path, which uses ItemCancelled, is untouched. A test should confirm that a DragStart followed by the matching DragCancel leaves the list empty, in both variant 1 and the fallback branch.